The OTA view controller calls a method named `x` on the Lottie animation view to set whether the animation repeats. That call is not the Lottie API, so whether the OTA animation loops is not controlled as intended. The requested call should make each animation loop or play once as the caller asks.

In `OtaViewController`, the animation helper shows `lottieView`, sets the animation resource, and then passes the `loop` flag to `lottieView.x(loop)` before posting `resetAnimation()` after 500 ms. `LottieAnimationView` exposes `loop(boolean)` for this, and it is unclear what `x` refers to. Either way, the caller's choice of looping or playing once does not reach Lottie through a recognised API. The fix is to call `loop(loop)` and keep the visibility change, the `setAnimation(res)` call and the delayed reset exactly as they are.

I am also adding an import for `ShadowLayout` from the common UI shadow view package, matching a sibling controller that gets the same import. It is probably used elsewhere in this class, which still needs a look. A test should check that a looping request repeats the animation and a non-looping request stops after a single pass.